The contact-lookup code for the older Android contacts API is hard to follow because its names say the wrong thing. The two variables holding the id and name column names read as if they concern a call log. The photo fallback resource is called as if it were a ringtone id. The group methods take a "system" group id even though any group id is meant. The friend and group editors keep a field called a reversed number that actually holds a plain phone number. Please rename these so each says what it holds. Behaviour must not change.

The lookup method here has two paths. If the number contains "@", or its caller-ID min-match is empty, it queries the people-with-email-or-IM filter, but only on SDK 4 or later, and it reads People._ID and People.NAME. Otherwise, when min-match is non-empty, it queries Phones and reads Phones.PERSON_ID and Phones.NAME. The chosen column names sit in qfCallLogIdName and qfCallLogNameName. Nothing in that logic touches a call log. The names only mislead the next reader, so I will rename them idColumnName and nameColumnName, which is what they hold.

Inside the scoring loop, whenever personScore beats bestScore, the code fills three locals (selectPersonId, selectPersonName, ringtone) and then copies each one into finder.mPersonId, finder.mPersonName and finder.mRingtoneUri. The locals are never read anywhere else. I will assign the cursor values straight to the finder fields and drop the locals. The values come from the same row, the same columns and the same moment, inside the same branch. When no row beats bestScore, the finder fields are left alone, exactly as before. The -1 that selectPersonId started with never reached finder on its own, so removing it changes nothing.

Three signatures carry misleading parameter names. In getContactPhoto, the int is handed to Contacts.People.loadContactPhoto as the default image resource, yet it is called idRingtoneUnknown. I will call it backupResourceId. In uriForUserGroup and extraWhereForGroup, the parameter is systemGroupId, but in this accessor it is not even used: the URI is built from the group name, and the extra where clause is null. groupId describes it honestly. Java does not require overriding methods to match the parameter names of the base declaration, so the base class and the SDK 5 accessor can keep their own names. They are still worth a look for consistency later. I will also fold the temporary in friendUriForId into a direct return.

The same kind of misnaming shows up in the two editors. FriendEditor stores FriendFinder.reverseNumber(numberKey) in mReversedNumber. Reversing the stored key probably gives back the ordinary number, and the other branch stores ContactInfo.getPhoneNumber(). GroupEditor stores the sample number from findSampleContactViaGroupQuery in the same-named field. In both classes the field is only passed on to setTargetPhone and Prefs.previewNotification. Calling it mPhoneNumber matches how it is used. Both editors need the field declaration and every use renamed together, or they will not compile.

I am not changing anything else. The SDK >= 4 check, the empty-string initial values, the order of the queries, the per-row FriendSettingsWrapper scoring and the catch around the photo load all stay as they are. It is tempting to restructure the scoring loop while I am in there. I am leaving it alone so the behaviour stays identical and the change is easy to review.

Since behaviour must not move, a test should pin down what the lookup returns. For a plain phone number, finder should get the PERSON_ID, NAME and custom ringtone of the highest-scoring Phones row. For an address containing "@" on SDK 4 or later, it should get the values from the email/IM filter. A lookup that finds nothing should leave finder's fields untouched. getContactPhoto should still return the fallback resource image for a person without a photo. friendUriForId should still append the id to People.CONTENT_URI. Beyond that, a clean build of both editors is the main check.